The slide binding classes refer to data binding types through short, unclear names: a base class `n`, an observable `i` read with `a()`, a component type `d_2`, a util `e_2`, and adapters under `android.databinding.a`. None of these match the data binding library's public API. The presentation slide binding, its sibling slide bindings and the slide view model that exposes the observable drawable need to compile and run against the real library. Binding behaviour must stay exactly the same: which views update for which change, registration slots, and the layout tag check.

Today the presentation slide binding extends `n`, declares `sIncludes` as `n.b_2`, and takes an `android.databinding.d_2` in its constructor and in the `inflate` and `bind` factories. It treats its three observables as `i<...>`, casting to `i` in `onFieldChange` and reading values with `a()`. It writes to views through `android.databinding.a.b_2.a` and `android.databinding.a.c_2.a`, and gets the default component from `android.databinding.e_2.a()`. What these names mean is unclear from the code. What matters is that they don't resolve against the library's published classes. So the file only holds together if something in the project supplies those exact names, and that is fragile.

The code's own usage makes the mapping clear. The base class with `updateRegistration`, `onFieldChange` and a constructor taking a component, a root and an observable count is `ViewDataBinding`, and its includes holder is `ViewDataBinding.IncludedLayouts`. The generic holder registered through `updateRegistration` and read once per pass is `ObservableField`, read with `get()`. The component parameter is `DataBindingComponent`, and the helper that provides the default component and inflates by layout id is `DataBindingUtil`, through `getDefaultComponent()` and `inflate`. The two setters are `ImageViewBindingAdapter.setImageDrawable` for `ivManguito` and `TextViewBindingAdapter.setText` for `tvBottom` and `tvTop`. The layout id and the null `bindingComponent` pass-through stay as they are.

I could keep the short names and add thin shim classes under them. That would leave a parallel API to maintain and would still confuse anyone reading the bindings. I could also hand the layouts back to the binding compiler and delete these classes. That is probably the cleaner long-term route, but it is a larger change that affects the build, and it is not needed to fix the references. So I rename in place. The dirty-flag logic stays untouched: `mDirtyFlags` starts at -1, the outer block runs on mask 31, and views are written on 26, 24, 25 and 28. The registration slots 0, 1 and 2 keep pairing with `onChangeTargetDispla`, `onChangeManguitoDraw` and `onChangeSourceDispla`.

There are a few edge cases. The casts in `onFieldChange` are raw `(ObservableField) object`, which will produce an unchecked warning when passed into the generic handlers. That is acceptable here, because each slot is only ever registered with the matching field. Null observables are still guarded before `get()`. `bind` still rejects any view whose tag is not "layout/fragment_slide_presentation_0". The super call still declares 3 observable fields, and the note binding declares 1.

This can't be done in one file. The test and note slide bindings use the same short names and need the same treatment. `SlideViewModel` declares and constructs `manguitoDrawable` with the `i` type. Since the bindings read it as `ObservableField<Drawable>`, that field's type has to change too, or the assignment into `presentationSlideVMManguitoDrawable` won't compile. That view model also imports `WordSpan`, whose package needs checking against where the class actually lives. Other view models that expose the text observables probably need the same type change, and callers that read or set them through `a()` or a matching short setter still need a look.

A test should inflate the presentation layout and set a `PresentationSlideModel`. It should then check that changing the target text observable updates `tvBottom` without touching `tvTop` or `ivManguito`. Changing the drawable should update `ivManguito`, and changing the source text should update `tvTop`. Replacing the view model should refresh all of them, including the `switchUnderstoodLiteral` visibility. Calling `bind` on a view with a different tag should still be rejected.